The delete listener for swiped rows in the newer collected-goods list is a standalone class whose name, `NewMyCollectGoodsAdapter$2`, says nothing about what it does. Its siblings (the row-body listener here and the listeners in the older collected-goods and followed-shops adapters) have the same problem. In stack traces, join point signatures and searches, these names are hard to tell apart and hard to read. I want this listener to have a descriptive name that says it handles deleting a collected good. Click throttling and deletion should behave exactly as they do today.

Today the class `NewMyCollectGoodsAdapter$2` implements `View.OnClickListener` and holds the adapter, the bound `CollectGoodsModel.ListBean` and the `ViewHolder`. Its name shows up in several places: the class declaration, the constructor, and the `Factory` class literal in `preClinit`. It also appears in the declaring-type string passed to `makeMethodSig`, the static `joinPoint` reference in `onClick`, the closure type `NewMyCollectGoodsAdapter$2$AjcClosure1`, and the first parameter type of `handleClick`. The `$` makes it read like a nested or anonymous class even though it is declared on its own, which makes it unclear where it belongs and what it is for.

I am renaming it to `NewCollectGoodsDeleteClickListener`. The sibling row listener becomes `NewCollectGoodsItemClickListener`, and the other adapters' listeners get matching names, so the naming stays consistent. I could turn these into real inner classes of the adapter. That would change field access, the closure wiring and how the adapter builds them, which is much more than a rename needs. Keeping each one as its own top-level class with a clear name keeps behaviour the same.

Every occurrence has to move together. The class literal passed to `Factory` and the fully qualified name string in `makeMethodSig` (`com.rennofen.mall.ui.mine.adapter.NewCollectGoodsDeleteClickListener`) should agree with the real class. Otherwise the join point would describe a type that no longer exists, and anything in `LimitClickAspectJ` that probably reads the signature would see a stale name. The closure type becomes `NewCollectGoodsDeleteClickListenerAjcClosure1`. That class lives elsewhere and has to be renamed in step, and it probably calls `handleClick` with this listener type, so its cast or parameter needs a look too.

Some things stay as they are on purpose. The source file string "NewMyCollectGoodsAdapter.java", the line number 114, the `method-execution` kind and the `linkClosureAndJoinPoint(69648)` flag are unchanged. The `try`/`rethrow` structure is unchanged. The body of `handleClick`, which hands deletion to the presenter, is unchanged. The adapter code that constructs this listener with `(adapter, goodsModel, viewHolder)` must switch to the new constructor name. Any other references, such as ProGuard keep rules or aspect pointcuts written against the old names, still need checking.

For testing, I want a delete tap on a row to still run through `aroundClick`, reach `handleClick` once and trigger deletion of the bound model. Rapid repeated taps should still be limited by the aspect exactly as before. A check that the static join point's signature reports `NewCollectGoodsDeleteClickListener` as the declaring type would catch a missed string. The same checks apply to the item listener: taps on an unavailable good (state 0) should still only show the toast.